The flash-sale pager adapter types its image loader as `j_2` imported from `com.a.a`, an unclear name that says nothing about what it is. It should use Glide's real `RequestManager` type, matching the other style adapters being moved to the same library types.

Right now the adapter stores a `j_2` from `com.a.a` as `imageLoader` and takes it as a constructor argument. In sibling adapters that same `com.a.a.j_2` slot is being retyped to `com.bumptech.glide.RequestManager`. So in this code base `j_2` is in practice Glide's `RequestManager`, and keeping the odd name here would leave this adapter out of line with the others. Callers would then pass a type that no longer matches.

The change is a plain retype. I swap the import and retype the field and the constructor parameter, and leave the rest of the class alone. Method calls on `imageLoader` elsewhere in the class probably still need a look to be sure they compile against `RequestManager`. Whoever constructs `ProductFlashAdapter` must pass a `RequestManager`, so I need to check those callers. Beyond that, a build that compiles is the main check. A quick test that builds the adapter with a Glide `RequestManager` and binds a page would also confirm it.